Our Hilt fragment base classes, including the fuel bottom sheet base, call helper methods through single-letter names such as DefaultViewModelFactories.b, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.c. Those names say nothing about what the call does, so the attach, injection and ViewModel factory code is hard to read and review. The calls should use the helpers' descriptive public names, with behaviour unchanged, across every such base class.

Right now the fuel bottom sheet base wires Hilt by hand. It builds the default ViewModel factory through DefaultViewModelFactories.b. It sets contextReady from FragmentGetContextFix.a. It casts itself for inject() with UnsafeCasts.a. It guards reattachment with Preconditions.c, checking that the stored wrapper is null or that its activity matches the attaching one. The call sites are correct, but each name hides its purpose. These classes also have to follow the shape of the Hilt-generated code, and that is much easier to check against descriptive names. I'll switch to getFragmentFactory, isFragmentGetContextFixDisabled, unsafeCast and checkState. I'm assuming they take the same arguments and do the same thing as the short-named calls. The arguments, the message text and the control flow stay exactly as they are.

I'm not adding a local wrapper or alias. That would only add another layer over library calls that already have clear names. The same four call sites appear in the other Hilt bases: low wallet, payment methods, the car wash fragment, the transaction fragment and the confirmation bottom sheet. All of them get the same rename so none is left calling the old names. Because behaviour doesn't change, the main check is that everything compiles. Beyond that, a test should pin down three things: injection runs once even when both onAttach overloads fire, attaching with a different activity still fails with the same message, and the ViewModel factory still resolves.